The style-9 news and video detail screens are hard to read. This adapter wraps plain integer arithmetic in casts that do nothing. It also names local TextViews `mTitle`, as if they were fields. Nearby code has the same kinds of problems: an unclear `id_2` field, a `_bean` parameter, bare -1/-2 layout sizes, and a raw 0 passed as a toast duration. I want these spots tidied so the intent is obvious to the next maintainer. Nothing a user sees should change: thumbnail sizes, title rows and behaviour stay identical.

The adapter sizes its thumbnail from `Variable.WIDTH * 98 / 375` and derives the height as `width * 55 / 98`. Both expressions are wrapped in `(int)`. `width` is itself an int, so the second cast is pure noise. `Variable.WIDTH` is probably an int too, which would make the first cast noise as well; the compiler will tell me if it is not. Dropping the casts keeps the same integer arithmetic and the same left-to-right evaluation, so 750 still gives 196 by 110, as the doc comment says.

In the type-2 branch, both the create and bind steps hold the bare TextView in a local called `mTitle`. The `m` prefix reads like a member field, so a reader might hunt for state that doesn't exist. I'll rename both locals to `titleView`. The bind step still casts `holder.itemView` straight to TextView, and the view still gets the same colour, 16 size, fake bold and padding. Only the name changes.

The same cleanup pass touches related files. In `VideoDetailSingleBaseActivity` and `VideoDetailStyle9Activity`, `id_2` becomes `contentId`, and every reference has to move with it, including the click listeners that reassign it. `_bean` becomes `bean`. The -1/-2 layout sizes become the named MATCH_PARENT and WRAP_CONTENT constants, toast durations of 0 become `Toast.LENGTH_SHORT`, and the `CustomToast` doc is updated to match. Two duplicate `retrieveView` calls in the program view holder go away. None of this should alter behaviour. A test, if any, should pin the thumbnail dimensions for a known screen width and check that type-2 rows still bind their title text.